When the location check runs more than once (after the location dialog, a permission grant or a settings resolution), the one-shot location fix can fail to stop. An earlier request's updates are left running. Each request should cancel exactly its own updates once the first result arrives, so no stray listeners keep firing.

Each call rebuilds the client and the callback and stores them in the fields locationClient and locationCallback. Inside onLocationResult, the callback then removes updates by reading those same fields. If the method has run again before an earlier request delivers its first result, the fields point to the newer client and callback. The older callback therefore asks the new client to remove the new callback. Its own registration stays alive and keeps delivering results, and the newer request may be cancelled before it ever reports.

I bind the removal to the objects of the current call. I capture the freshly built client in a final local, and I pass `this`, the callback instance itself, rather than the field. Rereading the fields under some guard would not help, because they can still be overwritten. The rest of the handler, including setting longitude from the location, stays as it is. A test should call the setup twice before any result arrives. It should then check that each callback's first result unregisters that same callback on its own client.